The onboarding screens' data bindings reach the font-applying helper through an opaque accessor `h()`. Each binding also requires a different adapter type on its binding component (font, text style, structural text). Onboarding font styling should go through one clearly named, shared contract, so these bindings stay consistent and readable.

Right now the about-me binding calls `ensureBindingComponentIsNotNull(fonts.FontAdapter.class)` in its constructor. In executeBindings it applies the title font through `mBindingComponent.h().applyFont(title, onboardingFontUpdatesEnabled, false, false)`. The sibling bindings do the same job through that same `h()` accessor, but under different method names: setTextBold, setTextStyle, applyFontUpdates, updateFont and others. Each of them also guards on its own adapter class. The name `h()` tells a reader nothing, and the scattered method names hide the fact that every one of these calls does the same onboarding-font operation.

I'm moving every such call to `getBindingScope().applyOnboardingFont(...)`. The construction check now names `app.binding.scope.BindingScope`, so a missing component still fails early and the failure message makes sense. The arguments stay unchanged, including the education screen, which passes its flag in the last position rather than the second. The other bindings shown make the same switch, and the binding component interface probably has to expose `getBindingScope()`. A test should confirm that the title gets the onboarding font when the flag toggles, and that construction fails without a BindingScope.